The decompounded-attributes serializer builds its JSON object through an unclear helper, `lh.C_2`, with opaque methods `b` and `a`. That makes the encoding path hard to read and audit. It should use the recognisable kotlinx.serialization JSON object builder, as the other serializers now do, and encode the same output.

Today `writeDecompoundedAttributes` creates a `C_2`. For each `DecompoundedAttributes` it calls `b(key, element)`. The key comes from `b().c()` and the element is the attribute list encoded to JSON via `sb.a_2.d().e(...)`. It then hands `builder.a()` to the encoder's `y`. `C_2` appears to be a JSON object builder, so I am switching to `JsonObjectBuilder`. I map `b` to `put` and `a` to `build`, with matching renames in `PointSerializer`.

I keep the key expression, element encoding, loop order and final `y` call exactly as they are, because this is a readability change and not a behaviour change. Before relying on the renames, I still need to check that `C_2` really corresponds to `JsonObjectBuilder`. In particular, duplicate keys must overwrite the same way under `put`. A round-trip test with several attributes, including repeated keys, should pin the output down.